ChooseJalmeRioDialog sets its height with a call to an opaque helper, `b.c(400)` from `f.z.a.a`. Nobody can tell from reading it that this is a dp-to-pixel conversion. The dialog should use the project's readable dimension utility, the same one other views are moving to, so the 400 dp height stays obvious and easy to maintain.

Right now getDialogHeight() returns `b.c(400)`, imported from `f.z.a.a.b`. The name says nothing about what it does. In other files the same `b.c(n)` calls become `DimenUtil.dpToPx(n)` with an Int argument, and `a.a(f)` becomes the Float overload. That strongly suggests `b.c` is the Int dp-to-pixel conversion. So I'll replace the import with `com.valtemex.melody.utils.DimenUtil` and return `DimenUtil.dpToPx(400)`.

I'm not adding a local helper or using resources.displayMetrics inline, because that would split the codebase across conventions while the rest migrates. I still need to check that the Int overload of dpToPx rounds or truncates the same way `b.c` did, so the height doesn't shift by a pixel. Once no callers of `f.z.a.a.b` remain, it can probably be dropped project-wide, but that needs a search first. A test should pin down that getDialogHeight() equals 400 dp converted to pixels at a known density.